A single-character key label such as "5" or "," given to the window manager's key lookup resolves to the wrong key, so bindings on digit or punctuation keys never fire. Each such label should name the key that types that character.

For a one-character label that is not a letter, getKey builds a KeyStroke from Character.getNumericValue of the character. That returns the digit's value, not a key code. For '5' it gives 5, not VK_5. For ',' it gives -1. The resulting stroke therefore never matches the physical key. The fix is to get the key code from KeyEvent.getExtendedKeyCodeForChar. That maps digits and signs to their VK constants and leaves Key.getKey(keystroke) as the lookup path. A control character such as tab or newline should not go down this branch, because the rest of the method probably resolves those by name. So I also exclude Character.isISOControl from the single-character case.

The test should call getKey("5") and getKey(",") inside the window-manager job. It should then assert they are the same instances as Key.getKey(KeyEvent.VK_5) and Key.getKey(KeyEvent.VK_COMMA). That pins down both a digit and a sign, the sign being the case where the old code yielded -1.